In Vector2D, angleBetween takes parameters named vector and vector2, copies them into local aliases v1 and v2, and its comment refers to the old names. This makes the method harder to read. It should read cleanly, with names that match the comment and the formula, and behave exactly as before.

angleBetween currently receives vector and vector2, assigns them to locals v1 and v2, normalizes both in place, and returns the difference of their atan2 angles converted to degrees. The locals are plain reference copies, not new vectors, so the callers' vectors are still mutated. The extra names only add noise. The comment then describes the result as going "from vector to vector2", while the formula uses v1 and v2, so a reader has to map one pair of names onto the other.

I'll name the parameters v1 and v2 directly, drop the alias lines, and update the comment to say "from v1 to v2". The rest of the comment still holds: normalization happens in place, and the result lies within (-360, 360). The method signature is the same apart from parameter names, so Java callers need no change. Behaviour is identical. If there is a test, it should still see in-place normalization and the same signed degree result, for example 90 when going from the x axis to the y axis.